The syntax-highlighting text watcher is still typed against the old editor view class. The editor now lives in a different package, so the watcher has to work with the current editor view, and highlighting has to keep attaching to the editor users actually see.

HighlightWatcher keeps a final field of type dalvovo.view.EditorView. Its constructor takes one, and highlightAll accepts one. From that editor it reads getEditorTheme and getEditableText to apply spans line by line. The editor view class now lives in dalvovo.editor5, so the watcher's references point at the wrong type. The fix is to retarget the field, the constructor parameter and the highlightAll parameter to dalvovo.editor5.EditorView. Nothing else in the watcher needs to change, as long as the relocated class still offers getEditorTheme, which returns dalvovo.u5.EditorTheme, and getEditableText.

I am keeping the fully qualified names instead of adding an import. That matches the file's existing style and avoids a clash if both classes stay on the classpath. I still need to check every caller that builds a HighlightWatcher, because they must now pass the new editor type. Other files are being moved to new names in the same sweep, so this is a mechanical retarget. A test should attach the watcher to the new editor, edit some text, and assert that the spans are applied using that editor's theme.